In OrderHandler, the command handler methods for status changes, payment attachment and shipping attachment are named `handel`, a misspelling that doesn't match the `handle` methods elsewhere in the class. The class also carries an empty explicit no-arg constructor that adds nothing. Clean the class up so every command handler follows the same naming and the dead boilerplate is gone, without changing how commands are dispatched.

OrderHandler has several `@CommandHandler` methods. The create handler is called `handle`, but the ones taking `OrderStatusChangeCommand`, `OrderPaymentAttachCommand` and `OrderShippingAttachCommand` are spelled `handel`. The framework probably routes on the annotation and the first parameter type, not the method name, so the typo is cosmetic. It still makes the class inconsistent and harder to search. I'll rename the three methods to `handle`. They become overloads distinguished by their command parameter type, which matches the create handler. Each body stays the same: load via `repository`, call `checkTenantAndShop`, execute on the aggregate.

The empty public constructor is redundant. With no other constructors declared, Java supplies the same default. Field injection via `@Autowired` on `repository` doesn't need it, so I'll delete it.

The one risk is a direct caller of `handel`, most likely a test invoking the handler without the bus. The whole project needs a search for `handel` before I rename. A test should send each of the three commands through the command gateway and confirm it still reaches its handler and applies the tenant/shop check.